The Google sign-in setup in the JS bridge builds its `GoogleSignInOptions` by reading fields and constants through names that are unreadable glyphs. Nobody can tell which scope gets added or which option is copied. The code should use readable names for the default sign-in options, the scope constants (email, games, games-lite, open ID) and the option fields, plus the extension-map helper. Sign-in behaviour must stay exactly the same, so the code can be reviewed and maintained.

Right now the bridge takes a base options object from `GoogleSignInOptions`. It copies its scopes into a `HashSet` and reads the server-auth-code flag, the force-refresh flag, the account, the hosted domain, the extensions and the log session id. It checks that any existing server client id matches `R.string.default_web_client_id`. Then it adjusts the scopes and builds a new `GoogleSignInOptions` with version 3. All of those members are reached through glyph identifiers. Which constant is the email scope and which is open ID is unclear from reading, so any change to this flow is risky.

I plan to refer to each member by its meaningful name: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `serverClientId`, `toExtensionMap`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. I keep the control flow as it is. Email is always added. Games-lite is removed when games is present. Open ID is added when `account == null || !scopes.isEmpty()`. The constructor call stays untouched.

Renaming at this call site only works if `GoogleSignInOptions` exposes these names. Its definition probably needs the same renames, and any other callers of the old names still need a look. Each rename must map to the same member it replaces. Swapping two scope constants would compile and quietly change sign-in behaviour. A test should build the options from `DEFAULT_SIGN_IN` and assert three things: the final scope set has email and open ID, games-lite is dropped when games is present, and the client id passes through.